In the withdraw screen, the three-column `GridLayoutManager` for the amount list is stored in a variable named `linearLayoutManager`, with a comment admitting the mismatch. The name should match the type, so readers aren't misled about the layout and the apologetic comment can go.

Right now `WithDrawNowActivity` builds a `GridLayoutManager` with 3 columns and stores it in a local called `linearLayoutManager`. It then passes that to `recyclerView.setLayoutManager`. The comment above it even says the name is wrong. The behaviour is fine. The problem is readability: anyone skimming the setup would assume a vertical list, and the comment exists only to correct that impression. I'm renaming the local to `gridLayoutManager` and trimming the comment to a plain note that the list has three columns.

I'm not touching `setHasFixedSize` or the `GridItemDecoration` builder, and I'm not restructuring the setup, because this is meant to be a pure rename. The variable is local, so the only other reference is the `setLayoutManager` call, and it gets the new name too. There's nothing for a test to pin down beyond the list still showing three columns with the same spacing. A build is enough to confirm that no stale reference to the old name remains.